The code base is full of casts that do nothing, and they clutter the code and set off "unnecessary cast" warnings. In the PasteOptions constructor, every result of `Settings.getItemByString(...)` is cast to `IABTValue` before it goes into a variable that is already typed `IABTValue`. The same pattern shows up in the clipboard driver and data model code. I want these redundant casts gone everywhere so the code reads cleanly and the warnings go away. Behaviour must not change. Every paste flag must still be read exactly as now, and a missing setting must still leave its default in place.

The PasteOptions constructor reads a long run of boolean flags from an `IABTHashTable`. For each key in `IABTIOPMWCBConstants` (FLAG_FORCE_ERROR, FLAG_TASKS, FLAG_NOTES, FLAG_USETEAMINFO and the rest), it calls `Settings.getItemByString`, casts the result to `IABTValue`, and stores it in `pVal`, which is declared as `IABTValue`. It then tests `pVal instanceof IABTValue` and, if the test passes, copies `booleanValue()` into the matching `m_b...` field. As the existing comment says, `instanceof` is false for null, so a key that is absent leaves the field's default alone.

The cast to `IABTValue` adds nothing. `getItemByString` is probably declared to return `IABTValue` already. The compiler will confirm this: if it returned something wider, taking the cast away would fail to compile rather than change anything quietly. A cast from a type to itself does no runtime check and cannot throw, so it is pure noise and exactly what the unnecessary-cast warning reports. The same applies to the other spots I plan to touch. These include `o.newABTDriver` cast to `IABTDriver`, the `(IABTHashTable)` casts around `GetOpenArgs` and `GetPopArgs` (both declared to return `IABTHashTable`), the `(IABTObject)` casts on `ABTClipObj.FindExisting` and on `GetTask`/`GetProject`, and the `(IABTValue)` cast on `strings.get(count)` in DataModel.

I am deliberately keeping this mechanical and removing only the casts. The constructor invites a bigger rewrite, such as a table of key/field pairs or a small helper that reads a boolean with a default. That would shrink the code, but it would mix a behavioural refactor into what should be a no-risk cleanup. Suppressing the warning would hide the noise without removing it. I am also leaving the `instanceof IABTValue` tests alone. Once the casts are gone, they really act as null checks, and `!= null` would say that more directly. But changing the guards is a separate decision, and they stay correct as they are.

For edge cases, null is the one that matters, and nothing changes there. Casting null was always allowed and produced null, and without the cast `pVal` still gets null, so the `instanceof` guard still skips the assignment. A value of some other `IABTValue` subtype still passes the guard and has `booleanValue()` called on it, just as before. A few lines end in a stray double semicolon after `booleanValue()`. That is harmless, and I will leave it alone so the change stays focused on casts. In ClipDriver, the conditional expression in `Find` returns `IABTObject` from both branches, so dropping the casts there does not change the expression's type.

Other files with the same pattern are being cleaned at the same time, so the whole tree should be built with the cast warning turned on. That confirms no unnecessary casts remain in the touched code and that every removal still compiles. Any removal that breaks the build would mean the declared return type is not what I assumed, and that spot needs a closer look rather than putting the cast back blindly.

A test should pin down that PasteOptions behaves the same. It should build a settings hash table where some flags are set to true, some to false and some are missing, construct the options, and check that each field matches the given value or keeps its default for missing keys. That guards the null path the comment describes. For the driver code, the existing tests around `GetProject`/`GetTask` lookups should keep passing unchanged.